The SSID name watcher still calls a model-check helper and validator methods under names the rest of the app no longer uses, so it is out of step with the other text watchers. It should use the same model check and character rules they do, so SSID validation behaves consistently.

Right now NameTextWatcher asks DeviceRules.isSupportedModel whether the device is supported. On supported models it sets hasUnsupportedChar from hasUnsupportedCharForSupportedModel, and on other models from hasUnsupportedChar. hasInvalidChar is computed separately for every model. Other places such as AdminPasswordTextWatcher already go through ModelUtil.isSupportedModel, and the validators' character checks are probably meant to be hasNonAsciiChar and hasInvalidChar. I am switching this watcher, and the password and key watchers alongside it, to that same vocabulary rather than keeping a second model-check helper alive.

One consequence needs care. On unsupported models, hasUnsupportedChar now comes from hasInvalidChar, so it always equals hasInvalidChar for the same SSID. I still need to look at how the two flags drive the error text so it is not doubled. A test should check two cases. On a supported model, a non-ASCII SSID should set the unsupported flag. On an unsupported model, an SSID with an invalid character should set both flags.